In the MS indicators form, the "Model_Nutrigardens_SPMU" value always goes out as "Yes" whenever the model nutri garden was visited. It ignores whether the user said the garden follows the SPMU guidelines. The submitted data should reflect the guideline answer, so reports on guideline compliance are correct.

Inside the block guarded by rb_Visited_Modal_Nutri_gardens_yes.isChecked(), the code sets "Model_Nutrigardens_SPMU" using that same visited button. The ternary therefore always yields "Yes", and the guideline radio group never affects the key. The branches just below already read rb_is_the_modal_nutri_garden_is_as_per_the_guidelines_provided_by_spmu_yes and _no to decide on "Gaps_Identified", so the guideline answer is clearly what was meant. I will swap the condition to the guideline yes button. Deriving it from the no button would also work, because validation forces one answer when visited is yes, but reading yes matches the existing "Yes" : "No" form.

The key stays set only when visited is yes, and the gaps logic is unchanged. A test should check three cases with visited yes. Guideline yes sends "Yes". Guideline no sends "No" together with Gaps_Identified. Visited no leaves the key out.